RequestOptions declares its EXIF orientation policy with an opaque type, C3.j_2, so callers and readers cannot tell it is Coil's orientation policy. Type the field as coil's ExifOrientationPolicy so the options read clearly and fit the real API. Keep the same default.

Right now RequestOptions keeps its `policy` field as `C3.j_2`. The constructor sets it to `C3.j_2.RESPECT_PERFORMANCE`, after enabling network, memory and disk and choosing four threads. Nothing in the name says what this type is. Its RESPECT_PERFORMANCE constant and the doc comment suggest it is coil's ExifOrientationPolicy. So I will import `coil.decode.ExifOrientationPolicy`, use it for the field type and the default local, and leave the default value and every other field alone. Nearby code is getting the same cleanup, with okio and compose Interaction types replacing opaque names.

Other classes that read `options.policy` or hand it to Coil's decoder probably expect the opaque type today, so I still need to check them. Anything in the project that mentions `C3.j_2` has to move over too, or it will not compile. A small test should build a default RequestOptions and check three things: `policy` is `ExifOrientationPolicy.RESPECT_PERFORMANCE`, `threadCount` is four, and every source flag is true.